Logging calls across the app go through a helper named Logger2. Different files import it from different packages, including util, app.util, app.common, app.logging and logging. The category list content still uses the util one. I want every caller, this file included, to log through the single Logger in the logging package. That gives one consistent entry point and import, and removes the stray per-package variants.

Right now this category list file imports util.Logger2. It calls Logger2.log three times with the tag "Base Library": once when the arrow is tapped in the wide layout, once with "Inside layout1" when the narrow row is built, and once on the arrow tap in the narrow layout. The arrow-tap calls then notify composeView.categoryListener?.onArrowClick(item). Neighbouring files do the same thing through Logger2 from several other packages, so there is no single logger to rely on.

I'll swap the import for logging.Logger and rename each call to Logger.log, keeping the tags, messages, ordering and listener calls exactly as they are. That way only the logging entry point changes, not the behaviour. Keeping a Logger2 alias would leave the duplication in place, so I'm moving callers over instead. Other files, such as CategoryItemContent2, CategoryFragment, PageListFragment and SettingsCache, need the same edit. I'll still need to check whether any Logger2 definitions end up unused. Logger.log probably takes the same (tag, message) arguments. A compile check, plus checking that the arrow tap still reaches onArrowClick, covers this file.